In SelectTenantActivity, the tenant-switch request chain calls single-letter methods (c, b, a) on the disposable container, the reactive stream and the schedulers, so nobody can tell what it does. It should read as an ordinary RxJava 3 chain that still behaves the same.

Right now the switch flow in SelectTenantActivity builds the runTenantFlow(param) stream with calls named c, b and a. Reading them in place, c adds the result to disposables. Schedulers.b() and AndroidSchedulers.b() look like the io and main-thread schedulers, and the overloaded b(...) and a(...) stand for subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. Because of the overloads, only the order and arguments of the calls tell them apart, which makes the chain fragile to edit. I'll write out the standard RxJava 3 names and fully qualify the Android main-thread scheduler, matching the sibling tenant screens that I'm updating the same way.

Behaviour has to stay as it is. The work subscribes on io and delivers on the main thread. The loading dialog is created with disposeRequests as its cancel hook and shown on subscribe, then dismissed in doFinally. The result goes to showTenantUpdateDialog, and handleLoginStep runs only when that returns false. A check should confirm that the dialog shows and dismisses and that the login step is still gated the same way.